On the trade tab's assets page, the share button on the Hong Kong block builds a picture card for the user to share. Nothing checks that this card carries the figures the page itself is showing. Its title, the profit amount and the profit percentage could drift from the page without any test failing. Presenter attach and release are also moving to the fragment's view lifetime, which makes this path worth covering. We want a check that the HK share card shows the expected title and exactly the profit and percentage texts shown on the page.

The assets page's HK block has a share control, tvHkShare. Tapping it inflates a card, fills its share_position_* views and hands the card to ViewUtils.createBitmap to render a picture. The card never joins the activity's hierarchy, so a test can't find it through the activity. Once the bitmap exists, the card's texts are gone unless something holds on to the view. HoldingsTest already drives this page: it switches vpTrade to the second item and waits on ReplacementServer for the data to arrive. What it lacks is any look at what the share produces.

I'll capture the card where it's drawn. A Robolectric shadow on ViewUtils.createBitmap can store the view it receives and then call straight through to the real method with Shadow.directlyOn, so the share goes on as usual. ViewUtils lives in com.qiniu.util, which Robolectric probably doesn't instrument by default. The class therefore needs instrumentedPackages in its @Config next to the shadow registration, or the shadow would quietly never apply. I could reach into the fragment and call its fill method directly, but that would skip the real click path and couple the test to internals. The bitmap call is the one place every share passes through.

The test opens the assets page, moves to the second pager item and waits until tv_hk_xj_ is shown and has text. Without that wait the share could run before the figures load and compare empty strings. It then clicks tvHkShare. It checks that share_position_title_tv_2 reads R.string.key_144, share_position_earnings_tv_1 equals the page's tv_hk_xj_ text, and share_position_earnings_tv_2 equals tv_hk_xj_bfb. Comparing against what is on screen, not fixed numbers, keeps the test independent of the replacement server's data and its formatting. The captured view sits in a static field, so each test that reads it must trigger a share first. A stale card from an earlier test would otherwise give a false pass. For now only this test uses it.

The presenter is moving from attach in onCreate and release in onDestroy to attach in onViewCreated and release alongside unsubscribe when the view goes away. This test helps confirm the positions fragment still gets its replies into live views after that change. A separate test covers switching users from the positions page.